The profile screens cannot get what they need from the app's dependency graph. Nothing supplies the server's password API, so the edit-password screen and its rule checks cannot be built. Nothing supplies the profile labels either. The app should provide both so the profile feature, including changing the password, works end to end.

The App scope already binds the tablet flag and exposes ConfigurationApi and AuthRetrofitInteractorService through api(...). That helper probably creates a Retrofit service for the interface. The new edit-password screen injects PasswordApi into its interactor, and PasswordChecker injects it as well. Both will fail to resolve unless PasswordApi gets registered the same way, so I register it with api(PasswordApi::class.java) and do not hand-build the client. The profile code also asks for ProfileKeys, a core interface of widget and row labels. Only the profile module knows the strings, so I bind ProfileKeys to ProfileResourceManager in the app scope and keep core free of any profile dependency.

ProfileResourceManager has to be a concrete, injectable class that implements ProfileKeys through IResourceManager; I need to confirm that. A Robolectric test should sign in, open Profile and check the labels and rows. A second test should change the password and check both the toast text and that the saved account now holds the new password.